Several methods in FileHelper use local variable names that mislead the reader. In copyAudioFile the generated file name is called `uuuuid`, though it is a timestamp. The image copy calls the extension `lead`. The database routines call a directory `dbName` and use `f`, `f1` and `e`, where `e` is an input stream that reads like an exception. A caught Throwable is named as if it were only a file-not-found error. The size formatter uses numbered `result` variables. I want clear, accurate names so the code is easier to maintain, with behaviour left exactly as it is.

Each of these methods works, but the names fight the logic. In copyAudioFile, `uuuuid` holds `System.currentTimeMillis() + ".amr"` and is passed to `new File(outSrc, ...)`. It is a file name, not an identifier of any kind, so I will call it `fileName`. In the image copy, `lead` is the substring from the last dot onward, and the comment right above it already calls that the extension. Naming it `extension` makes the comment and the code agree.

The asset-database routine has the worst names. `dbName` is really the path `"data/data/" + packageName + "/databases/"`, a directory, and the actual file name is added to it to form `outFileName`. I will rename it `dbDir`. The two `File` objects `f` and `f1` become `dbDirFile` and `dbFile`, so the `mkdirs` and `delete` calls clearly act on the directory and on the old database. The try-with-resources stream is named `e`, which next to the `catch (PackageManager.NameNotFoundException e1)` above it looks like an exception. I will call it `input`, and the read loop changes to match. The unzip variant builds the same directory string, so it gets the same name, `dbDir`, and its call to `unzipSingleFileWithFileName` passes that instead.

In the unzip helper the catch clause takes `Throwable` but names it `fileNotFoundException`. That suggests a narrower catch than the real one, which also catches I/O errors and runtime failures before closing `fos` and `zis` and rethrowing. A neutral `t` describes it honestly. I still need to check that no other local named `t` is in scope in that method, because Java rejects that redeclaration. The close-then-rethrow logic stays as it is. I am not turning it into try-with-resources here, because that would change when the streams close and what gets suppressed, and this pass is meant to change names only.

For the size formatter, `result1` through `result4` each appear in exactly one branch. The numbers only hint that they are different kinds of thing, when each is just the value being rounded. I will call them all `value`. The first three are declared inside separate `if` blocks whose scopes have ended before the final declaration at method level. Java allows that, because the later outer local's scope starts at its own declaration, so there is no shadowing conflict. The last branch still builds its `BigDecimal` from the double `teraBytes` directly, not through `Double.toString` as the others do. I am leaving that as it is so the output cannot shift.

Nothing else should need to change. These are all method-local names, so no signature, field or caller is affected. The strings written to disk, the asset name `"csair_ecloud.db"`, the rounding mode `ROUND_HALF_UP` and the unit suffixes all stay the same. Javadoc or comments that mention the old names would need updating, and the comments shown already describe the behaviour rather than the variables.

Since behaviour must not change, tests should pin down what already happens. copyAudioFile should return a name ending in ".amr" inside the target folder. The image copy should keep the dot in the extension and return the original path when the name has no dot. The database copy should replace an existing file with the asset contents. The size formatter should produce the same "K", "M", "G" and "T" strings to one decimal place on inputs around each boundary.